When the startup data fetch fails, the loading dialog on the starting screen stays up forever. It can't be cancelled, so the user is stuck on a spinner with nothing behind it. The dialog should close whenever the fetch ends, whether it worked or not, and it shouldn't outlive the activity. Two related problems need fixing too. The ad image name lists keep growing each time the data is parsed again, so old entries pile up. The promo section can be shown with only one promo entry even though it displays two apps.

Right now the loading dialog, nativeDialog, is built once and made non-cancellable. It is dismissed only inside the success branch of onPostExecute, right after parseAppData runs. Its own comment admits that it stays up if the fetch fails. I'll move the dismissal out of that branch so it runs once the fetch finishes, whatever the outcome. I considered dismissing in the failure path only, but closing unconditionally after the result check keeps a single exit point. I'll also dismiss the dialog in onDestroy if it is still showing. That way a dialog still showing when the activity is destroyed is dismissed rather than left open, which probably matters most when the task is still running. The comment by the dialog setup has to change to match.

In parseAppData, categories and jsonCategories are replaced on every call, but imageNames and imageFileNames are only ever appended to. A second parse therefore duplicates entries. I'll clear both lists along with the reset of the other two and update the method's doc comment to say all four are emptied or replaced. The promo check currently calls setupPromoSection when jsonCategories.length() is greater than 0. The section shows two apps, so it needs at least two entries, and the check becomes greater than 1. The moreApps check in ListActivity has the same off-by-one. It reads entries 0 and 1 but tests size greater than 0, so that guard also needs to become greater than 1.

For the test, I'll inject a webService whose post throws an IOException and set up the activity through Robolectric. The test should confirm the shown dialog is nativeDialog, wait until it is no longer showing, and check that the drawer list has no adapter, since parseAppData never ran. It would also be worth covering a repeated parse to show the image lists don't grow, and a one-entry payload to show the promo section stays hidden.